When account deletion fails on the logout web screen, the loading indicator goes away but nothing tells the user. It looks as though the request simply ended. The user should get a short message that deletion failed and that they should try again later.

Right now `logout()` in `LogoutWebFragment` starts a request on `httpScope` that posts JSON to the delete-user endpoint. The success callback and the error callback both just call `cancelLoading()`. The doc comment describes this as well: loading is shown first, and both later callbacks hide it. On failure the spinner disappears and the screen stays as it was, so the user can't tell a failed deletion from one that never happened.

The fix goes in the error callback, after `cancelLoading()`. I'll call the project's `toastShort` helper from `app.util`, which needs an import, with the text "注销失败,请稍后重试". A toast fits better than a dialog because the screen stays usable for a retry. I'll leave the success path alone and extend the doc comment to mention the failure message. A test should force the request to fail and check two things: loading is dismissed, and the toast text appears exactly once.